Three small problems on the profile screen. When a logged-in user taps the adult button, the selection always jumps to the kids button, even if the app is already in adult mode. Tapping the show-password eye does not reliably switch the field to a proper visible text password. And when the kids-mode turn-off area opens with a password already typed, the turn-off button and the eye stay disabled until the text is edited. Each control should reflect the real state.

For a logged-in user, the adult button's click listener always selects profileKidsBtn and deselects profileAdultBtn. The comment says the tap only restores the selection and does not change the mode. That is right when the user is in kids mode, but in adult mode it wrongly highlights kids. I base both selections on delegate.inKidsMode(), so the highlight goes back to whichever mode is active, and I widen the comment to say "current mode". Switching away from kids mode still goes through the password in the turn-off area. The branch for a user who is not logged in stays as it is.

The eye toggle moves between 129 and 144. 129 is the text class combined with the password variation. 144 is only the visible-password variation with no text class, so the field ends up with an incomplete input type. 145 adds the text class and matches how 129 is built. I fix the comment to match. The rule that any type other than 129 switches to hidden stays the same.

setupTurnOffUI disables disableKidModeBtn and ivShowPassword unconditionally. Whatever enables them as the user types probably only runs on a text change, so text that is already in passwordEdit leaves them stuck disabled. I set both from passwordEdit.text.isNotEmpty() and pick the alpha from the result: 1 when enabled, 0.4 or 0.5 when disabled. The empty-field case behaves as before.

Tests should check several things. A logged-in user tapping adult keeps adult selected in adult mode and kids selected in kids mode. The eye moves between 145 and 129. Opening the turn-off UI with text already present enables both controls at full alpha.